The application class is being renamed, and config access is moving with it: callers now reach the application through a new static accessor and get config from a renamed property. This ExtendedUser helper still imports and calls the old class and its `from(...).flexConfig`. The display-name helper has to follow the new naming so the module compiles, and the anonymous-user placeholder must keep working.

Right now `getDisplayName` returns `completeName` when it is neither null, empty nor blank. Otherwise it checks `SelvarioClientApplication.from(context).flexConfig.loginType` against `LoginType.ANON` and returns the `anon_user_placeholder` string, and it falls back to `name` in every other case. The application class is being renamed to `SelvarioApplication`, with accessor `get(context)`, and the config it exposes is now reached as `apiServices`. Call sites elsewhere are being moved over the same way. Once the old class is gone, this file stops compiling.

I make a mechanical swap of the import and the one call. The `when` branches stay in the same order with the same behaviour. No wrapper for the old name, since every caller is moving at once. Other call sites across the project get the same treatment, including the hand-written Java ones that used `getFlexConfig()` and now call `getApiServices()`. A test should pin down the three results: the complete name when set, the placeholder under ANON login, and `name` otherwise.